The freight template screen still calls the title-bar lookup and the dialog animation setter by names the shared base activity and dialog classes no longer use under the new naming. Other screens such as the template detail, brand list and commodity preview need the same update. The screen should set its titles and dialog animation through the renamed calls, so it keeps compiling and behaving as before.

This activity sets its title in two branches. In goods mode, where the add-template layout is hidden, the title is the select-template string. Otherwise it uses the freight-template title, with a linear layout manager and spacing decoration. Both branches call getTitleBar(). The confirmation dialog is built through a fluent chain of button texts and corner radius and ends in setWindowAnimations(R.style.myDialogAnim). The project is moving to findTitleBar() and setAnimStyle(), and sibling screens already make the same switch. AddNewTemplateActivity already calls findTitleBar(). So the old names here probably no longer resolve, or they are on their way out.

I'm doing a plain rename of the calls, not a local wrapper or an alias kept in BaseActivity, because a shim would leave two names for one thing. I assume setAnimStyle still returns the dialog, or at least that the chain's result is still usable as `dialog` afterwards. The message that is set afterwards on delete (actionType 1) needs that, and I should check it. Nothing here changes behaviour. A check should confirm that both title strings still show in each mode and that the dialog opens with myDialogAnim.